The Updater class builds FilePermission objects in its file-deletion helper and in makeWriteable, but nothing ever reads them. They are dead code and clutter both methods, and they keep an import that has no other use. Remove them and leave behaviour unchanged.

In the deletion helper, the code builds a FilePermission for the absolute path with the "delete" action and assigns it to fSelect. It then creates deleteableFile from the same absolute path. makeWriteable does the same with the "write" action and then just returns file.canWrite(). Neither method passes fSelect to a security manager or an access controller, and neither reads it. Constructing a FilePermission changes no permissions on disk, so both objects are dead. One could instead wire them into a real access check, but the comments say the helper only returns an absolute-path File and makeWriteable only reports writability. I am keeping those contracts, so deleting the locals is the right fix.

With both uses gone, the java.io.FilePermission import is unused and goes too. Nothing else in the file refers to it. The FilePermission constructor only ever received file.getAbsolutePath(), which is never null or empty, so no input behaves differently once it is gone. A test should pin that deleteableFile matches the input's absolute path and that makeWriteable matches canWrite() for a writable file and a read-only one.